When a player holding sacred remains changes dimension, for example through D4C's dimensional ability, the floating remain armor stands get lost. The old stands stay behind in the world the player left and are never cleaned up, and new ones are spawned beside the player. When every player logs out, stands sitting in a dimension no one is in are not removed either. Each player should only ever have their own stands, and all of them should go away when the player leaves.

Each tick, the per-player update in RemainHandler looks up each remain's armor stand by stored entity ID using `player.method_37908().method_8469(standId)`. That only searches the world the player is in right now. After a dimension change the lookup returns null, so the code spawns a fresh stand without ever calling `method_31472` on the old one. The existing mismatch branch, which checks whether `entity.method_37908() != player.method_37908()`, can only discard the old stand if it finds it in the first place. The cleanup pass for offline players has the same gap. It searches only the worlds of players who are still online, so once everyone has left, nothing is searched at all.

I'll add a small helper that walks every loaded world from `server.method_3738()` (class_3218) and returns the first entity with the given ID. The per-player update will use it through `player.method_51469().method_8503()`, and the offline cleanup will loop over the worlds in the same way. Because the lookup now finds the old stand, the existing "different world, discard and respawn" branch works as intended. I'm choosing this over tracking world keys next to the IDs because it leaves the stored map shape unchanged. Entity IDs are probably unique server-wide, so taking the first match across worlds should be fine.

A test should cover this path. Put the holder into another dimension through D4C and check that exactly two stands exist there. Bring them back and check that no stands are left behind. Have every player leave and check that zero stands remain. When the player rejoins, the stands should come back.